When the IM connection reports that the account was signed in on another device, the app has to drop the signed-in user and take them back to the login and register screen, with the "finish" behaviour turned on. Nothing pins this down today, and the reaction is probably started from the application rather than from a screen. Opening the login screen from there may fail on Android. A kicked-off user must end up signed out and looking at the login screen, not stuck or crashing.

LoginRegistActivity.startActivity(context, isFinish) builds an intent to itself, puts the ISFINISH extra and calls context.startActivity. That is fine when an Activity calls it. The kicked-off handling in the application's connection status listener probably passes the application context, though, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the login screen probably never opens in that case. I'll check the listener to be sure which context it passes.

I prefer to fix this in startActivity and not at the caller. The helper is the one place every caller goes through, so adding FLAG_ACTIVITY_NEW_TASK there, only when the context is not an instance of Activity, covers the application path and any other non-Activity caller. Normal screen-to-screen navigation keeps its current task. A short comment there explains why the flag exists.

The test should sign in a fresh phone, then empty the shadow application's started-activity queue so the screens from sign-in don't count. Then it fires KICKED_OFFLINE_BY_OTHER_CLIENT on the listener the application registered. RongIMClient probably offers no getter for it, so I'll read its static connectionStatusListener field by reflection, which means the test method has to throw ReflectiveOperationException. After that, UserUtils.getUserToken(app) should be the empty string. The next started activity should be LoginRegistActivity, and its isFinish extra should be true. I look for the started activity through the application's shadow, since that is where an activity started from the application context shows up.